The dynamics list fragment, like the search-result and home fragments, overrides and calls framework methods under short, unclear names: a(Activity), a(View, Bundle), d(Bundle), g(), adapter.c(...), adapter.f(), EventBus.a().a(this), recyclerView.b(0), and the type ak. These names do not match the documented Fragment, RecyclerView, Adapter and EventBus APIs. That makes the lifecycle hard to follow and the code hard to build against the standard support library. The fragment should override and call the standard, documented lifecycle, adapter and event-bus methods under their real names, and its behaviour should stay the same.

Today the fragment hooks into its lifecycle through methods named a, d and g. The one taking an Activity sets up the host, the DynamicListPresenter and the DynamicWithReplyAdapter, then registers with the bus through EventBus.a().a(this). The one taking an inflater inflates R.layout.dynamics_fragment. The one taking a View wires the RecyclerView and ErrorLayout. d(Bundle) reads circle_id from n(). g() unregisters via EventBus.a().d(this). Nobody can tell from those names which callback is which. The whole file depends on my knowing that a(Activity) is the attach callback and g() is the detach callback. The adapter and view calls follow the same pattern: c, e, f, a() and b(0) stand for item-changed, item-removed, data-set-changed, item count and smooth scroll.

The need is plain readability and API conformance. If these overrides don't line up with the real Fragment method names, the framework won't call them. The class also won't compile against the standard android.support.v4.app.Fragment, whose child manager type is FragmentManager, not ak. So I'll rename each override and call to its documented counterpart. The logic doesn't change. a(Activity) becomes onAttach, the inflater overload becomes onCreateView, the view overload becomes onViewCreated, d becomes onActivityCreated, and g becomes onDetach. Also, g(bundle) becomes setArguments, n() becomes getArguments, and the getChildFragmentManager override returns FragmentManager.

I considered a thin wrapper layer that maps the short names to readable ones. But that keeps two vocabularies alive and keeps hiding which framework callback fires. Using the standard names directly makes the overrides actually override. The sibling fragments need the same treatment, so it should be done consistently across them, not patched locally. That includes DynamicSearchResult, HomeFragment and HomeRecommendFragment, which use r(), q() and t() for the activity, the context and the resources.

The event-bus pairing needs care. Registration happens in onAttach and unregistration in onDetach, so the bus stops delivering onEventMainThread calls once the fragment detaches. The renamed pair has to stay symmetric; a mismatch would either leak the fragment or throw on a double register. The comment next to the register call still talks about the unregister in g(). That wording needs a look so it names onDetach.

The bounds checks in the DynamicLikeEvent, CancelLikeEvent and reply handlers compare position against adapter.a(). Those comparisons must keep exactly the same form: position >= 0 and position < getItemCount(). In the reply handler, a negative position still falls back to presenter.getRecommendCount() before the check. The delete handler removes from the data list and then calls notifyItemRemoved with the same index. onLoadFinished and the insert path call notifyDataSetChanged. scrollToTop becomes smoothScrollToPosition(0). None of this should change ordering or conditions.

A test should pin down four things. The fragment is registered on the default EventBus after attach and not after detach. circle_id passed through newInstance's arguments is read back in onActivityCreated. Like and cancel-like events with an out-of-range position do nothing, while in-range ones update the row. A delete event removes exactly the matching item and notifies removal at that index. A build check against the stock support library also confirms that every override resolves to a real superclass method.